Text references typed into answer lines can break the saved answer list. A reference with a comma, semicolon or line break corrupts the serialized string. Also, reloading answers leaves a line marked correct even when its token marks it wrong. References should round-trip cleanly, and reloading should reflect each line's saved state.

In getAnsLst each line becomes "R-" or "W-" plus the text, with ";" between lines and ":" before the reference. The reference comes raw from taRef.getText(). A newline, a ';' or a comma in it breaks the separators that setAnswers and other parsers rely on when splitting with StringTokenizer. So I want the reference flattened before it is appended. I replace newlines and semicolons with spaces, then run the result through deComma, the same helper the sibling tools ToolE, ToolO and ToolP now apply to their references. That keeps every tool using one rule for commas rather than each hand-rolling its own.

In setAnswers the checkbox is only ever set to true, so a "W" token leaves any earlier checked state in place. Setting it directly from the comparison with 'R' fixes both directions. A test should save a multi-line reference containing ';' and ',', reload it, check the line count and the checkbox states, and check that the reference comes back without those characters.